The gift redemption request in IntegralActivity is wired with single-letter calls (A, K, e, b) and imports from unclear package paths. Nobody can tell at a glance which thread the work runs on or how it is tied to the lifecycle. I want it written against the standard RxJava and AutoDispose API so it reads and builds like ordinary code. The behaviour should stay as it is: the network call runs off the main thread, the result comes back on the main thread, and the request is dropped at ON_DESTROY.

Right now redeemIntegral's Observable goes through .A(AndroidSchedulers.mainThread()), .K(Schedulers.c()) and .e(AutoDispose.autoDisposable(...ON_DESTROY)), then .b(new BaseObserver<Boolean>). The classes come from b.g.a, c.a.y and io.reactivex.android.b. Reading the arguments, I take these to be observeOn, subscribeOn, as and subscribe. Schedulers.c() is probably the io scheduler. So I'll use the public names: com.uber.autodispose.AutoDispose, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes observeOn(mainThread).subscribeOn(io()).as(autoDisposable(...)).subscribe(...).

I'm keeping the operator order as it is. subscribeOn still controls upstream subscription wherever it sits, and observeOn still puts the callbacks on the main thread. Some sibling call sites cast to ObservableSubscribeProxy before subscribing. This chain has no cast and infers the type on its own, so I won't add one. The onSuccess body stays untouched, including the null-result handling its comment describes. The same renaming needs to happen at the other ApiClient2 call sites, and RxBus i/j becomes register/unregister where it appears. Beyond compiling, a test should check that onSuccess runs on the main thread and that destroying the activity disposes the pending request.